When picking recipients for a service notice, the chosen list comes out wrong. After switching the tree between its hidden and shown modes, recipients picked earlier are still carried along with the new picks. A top-level entry that has no children is also counted as a recipient. The final list should hold only the people picked in the current tree.

There are two dialog branches that rebuild the tree. The one that sets isHide to true loads the node list into a local treeDblist and hands that to MyTreeListViewAdapter. The one that sets isHide to false stores the list in the treeDbDatas field. Any later code that reads treeDbDatas can therefore see an old list after the first branch runs, and that still needs checking. I'll have the first branch assign treeDbDatas as well, so the field always matches the adapter that is showing. receiverIds and receiverNames are StringBuilders that are only appended to. Rebuilding the tree in the isHide = false branch never clears them, so ids and names from an earlier pass pile up. I'll reset both to empty builders right after the data is reloaded. I'll do it there, not in the click handler, because the tree and its checked state are rebuilt at that point.

In the collection loop, a node counts as a recipient when it is a leaf and its desc differs from its name. The comment says group nodes keep their label as desc. A root with no children is still a leaf, and its desc probably differs from its name, so it slips through. Adding !n.isRoot() closes that gap. Tests should cover three things. An empty top-level node must add nothing. Switching modes twice must not duplicate or keep old ids. Real leaf people must still be collected.